The product image carousel shows each picture's title as a caption next to the "current/total" counter. On a product gallery this caption is unwanted and clutters the image. The carousel should show only the image and the "n/size" position indicator. Banner items still carry a title field, but this adapter should ignore it, whether or not the title is filled in.

Today `ImageTitleNumAdapter.onBindView` loads `Common.URL_9030 + data.imageUrl` into the image with Glide. It sets `data.title` on a `TextView` found by `R.id.bannerTitle`, hiding that view through `TextUtils.isEmpty` when the title is empty. Then it writes `(position + 1) + "/" + size` into `numIndicator`. So a title shows whenever `DataBean.title` is non-empty, and that is the behaviour to drop. The simplest fix is to stop binding the title at all: remove `titleView` from `ImageTitleNumHolder`, remove both title calls from `onBindView`, drop the now-unused `TextUtils` import, and change the class comment to say "image and n/total". I keep `DataBean.title` because the class is probably used by other banners, and I update its comment to say this adapter reads only the image URL.

The item layout probably still has a `bannerTitle` view. Once nothing binds it, it keeps whatever the layout gives it, so I need to check its default visibility or text and remove or hide it there. I should also check that nothing else looks up `R.id.bannerTitle`. A test should bind an item with a non-empty title and check that no caption appears, while the image and an indicator such as "1/3" still show.